The base view contract's onNetError and sharedAny take non-null arguments. Callers that have a null throwable or a null value cannot report through them, and a test view implementing IBaseView needs nullable parameters. The fragment base should accept null in both, like the activity base.

Right now BaseMvpFragment overrides onNetError(ex: Throwable) and sharedAny(key, value: Any). Both probably take non-null types because that is how IBaseView declares them. The interface needs to allow null, since a failed request can end without a throwable and a caller may store a null value. Once the interface changes, every implementer has to match the new signatures. That covers the activity base, this fragment base, and any test views. For onNetError I use ex?.message.toString(). When ex or its message is null, the toast shows the text "null" and does not crash. That matches what the activity already does.

For sharedAny, the when(value) checks types with is Boolean, is String and so on. A null value fails every one of those checks and falls through. In the activity version, per its doc comment, anything that matches no type is logged and not saved. I still need to look at the fragment's fallback branch to confirm it handles null the same way. A test should give a null throwable and a null value to a view and confirm neither call throws.